The home screen refers to its permission-request contracts and its in-app update manager through short names that are hard to read, such as `N_2(2)`, `N_2(1)` and `e_2`. Nobody reading the code can tell which permission flow each launcher runs, or what kind of object `appUpdateManager` is. The wanted outcome is the same behaviour expressed through the standard AndroidX activity-result contracts and the Play Core update manager type, so the permission and update code can be read and kept working.

In `HomeScreen`, the constructor-time setup registers two activity-result callbacks. Only the first launcher is kept in `permissionLauncher`, and it is built with `new N_2(2)`. The second is registered with `new N_2(1)`, and its result goes to `PermissionResultHandler(this, 1)`. The field `appUpdateManager` is typed as `e_2`. It is unclear what these names mean. In the neighbouring code, `UpdateCheckCoroutine` assigns this field from the update factory, and `HomeScreenHandler` calls the update flow on it. That makes `e_2` the Play Core `AppUpdateManager`.

Judging by the fragment, the `N_2(2)` launcher is typed `ActivityResultLauncher<Any>`, so its type does not show how many permissions it takes. I take `N_2(2)` to be probably `ActivityResultContracts.RequestPermission` and `N_2(1)` probably `RequestMultiplePermissions`. I am switching to those standard contracts and to `AppUpdateManager` rather than keeping local aliases. The other call sites (`HomeFragment`, `FeedBackActivity`, `UpdateCheckCoroutine`, `HomeScreenHandler`, `UpdateFlowListener`) all move to the real library names together. If any file still imports the old names, it would not compile against the library.

Before relying on this, I still need to check that `PermissionResultHandler` accepts a `Boolean` for kind 0 and a `Map` for kind 1, because the callback types now differ by contract. A test should check three things. First, that `permissionLauncher` launches a single-permission request and kind 0 receives the granted flag. Second, that the multiple-permission result reaches kind 1. Third, that `appUpdateManager` still holds the manager that `UpdateCheckCoroutine` creates, so the immediate update flow starts from the home screen.